The neutral button on the app-details share dialog should copy the share text to the clipboard, close the dialog and confirm with a short toast. Today it is wired to a different share-task listener. Users expect the copy action from that button.

In AppDetailsDialogRunnable, the rounded dialog's neutral button is given a ShareTaskClickListener built from shareClickListener and hashMap2. The copy behaviour the button should have already lives in CopyTextConsumer. It dismisses the AlertDialog first, puts the value from the map onto the clipboard (falling back to an empty string through getOrDefault when the key is missing), and shows a toast. CopyTextConsumer is currently typed against AppDetailsActivity$2, though, and reaches the activity through this$0 and decodes strings with that class's decode. That does not match the AppDetailsActivity.ShareClickListener instance that this runnable holds.

Rather than adapt ShareTaskClickListener, I am retyping CopyTextConsumer so it takes an AppDetailsActivity.ShareClickListener. It will read the activity from the listener's owner field and decode its strings through ShareClickListener.decodeString. Then the runnable can pass it shareClickListener and hashMap2 directly. Anything else that builds CopyTextConsumer with the old type still needs a look. A test should press the neutral button and check three things: the dialog closes, the clipboard holds the map's value or an empty string when the key is missing, and the toast appears.